Logging calls across the payment code use terse single-letter methods such as `logger.d` and `logger.w`. These are harder to read and search for. Call sites should use the descriptive level names, `debug` and `warn`, so logging reads clearly and consistently throughout the codebase.

In CompositeActionObservable the logger comes from `loggerFactory.createLogger("CompositeActionObservable")`. It is called as `logger.d { ... }` when observing starts and when fetching sbp payment details fails. It is called as `logger.w(error) { ... }` when sockets fail and it falls back to http pulling. BankAccountSmsHandler does the same with `logger.w`. I want every call site to use `debug` and `warn`. The level, the message lambda and the attached throwable stay exactly as they are. Only the method name changes.

The logger interface probably needs to expose `debug`/`warn` with the same signatures: an optional throwable plus a lazy message. I still need to check whether the short names are kept as aliases or removed. If they are removed, every other caller must move in the same change or the build breaks. No control flow changes here. The `catch`, `retryWhen`, and null-returning fallback behave as before. A test only needs to confirm that the right level and throwable reach the logger, for example the socket failure logs at warn with its error.